The first-launch onboarding test builds the step screen and starts checking the page-indicator dots without first confirming that the screen actually stayed open. If the activity closed itself during setup, the test's assertions would be checking a dead screen. The test should first verify that the onboarding screen is still active on first launch.

Right now firstLaunchPagesThroughFourSlidesAndStartOpensSplash builds StepActivity through Robolectric's setup and immediately asserts that layoutDots has four children, then walks the next button through the pages. Nothing checks that the activity is still alive after setup. An onboarding screen often has a path that finishes early, for example when onboarding was already seen. If that path fired wrongly on first launch, the views could still inflate, and the dot count and button clicks might pass against an activity that is already finishing. The test would then fail to catch the very regression it exists for.

The cheapest guard is to assert that step.isFinishing() is false right after setup, before any view assertions. That needs assertFalse added to the static JUnit imports next to assertEquals and assertTrue. I considered checking for the absence of a next started activity, but that duplicates what the test later checks for splash. The finishing flag states the first-launch expectation most directly. No production code changes.